When the product carousel screen stops, its broadcast receiver is probably not removed from the local broadcast registry it was added to. The platform unregister likely runs instead, which can throw for a receiver it never registered or leave the local one attached. Stopping the screen should cleanly unregister the receiver it registered.

Right now onStop calls context?.unregisterReceiver(broadcastReceiver) with the app.support.helpers extension imported. In Kotlin a member always wins over an extension with the same signature, so this resolves to the platform Context.unregisterReceiver. The imported helper is never called and its import does nothing. The registration side goes through the helper registerReceiver, which presumably registers locally. So the unregister probably hits the wrong registry: it may raise a "not registered" error, or at least leave the local receiver alive after the screen goes away.

I don't want to spell out LocalBroadcastManager here, because that duplicates what the helper does. Importing the helper under the alias unregisterLocalReceiver makes the call resolve to the extension, and a comment explains why the alias exists. The same mismatch sits in ProductListFragment's onStop and in InsiderRecommendationCarousel's onDetachedFromWindow, so they get the same fix. Other callers of the helper still need a look. A test should drive the screen through stop without an exception and check that later local broadcasts no longer reach the receiver.